StoreJobsTest has two problems. Its teardown always clears the material_server_base system property, even when something else set that property before the test ran. The property should be put back to what it was. Separately, the failure-toast check for the fragment store (OnlineGroupActivity) does not reliably exercise the no-network path. That screen should be tested with the device reporting no connection, so its failure toast is actually checked.

In startServer I point material_server_base at the stub MaterialServer. In stopServer I stop the server and call System.clearProperty. If the build or another suite already supplied that property, clearing it leaves later tests without it. System.setProperty returns the previous value, so I can keep it in a field named base when I set the property. In teardown I either clear the property, when there was no earlier value, or restore base. Using the return value avoids a separate getProperty call. Restoring rather than clearing is the only correct option when a value already existed.

The failure test launches OnlineStickerStoreActivity and waits for the failed toast. It then resets ShadowToast and launches OnlineGroupActivity, waiting for the same text. The fragment store probably looks at connectivity before or instead of hitting the server. Robolectric's default ConnectivityManager reports an active network, so that path probably never produces the failure toast on its own. I'll take the ConnectivityManager from stickerStore's system services and set the network info for both TYPE_WIFI and TYPE_MOBILE to null. Removing only one type could still leave the other reported as connected.

I do this only after the sticker store assertion. That way the first check runs under the same conditions as before, and only the second launch sees no network. The test should still require that the latest toast equals failed for both screens, with await failing otherwise.